DeviceViewModel takes its transport handle as a ReplyPayload and runs each radio session through that type's execute call. The reading of radio info and the doctor-report step should run their transport work through the app's database-backed holder instead. That way both radio operations use the same shared access path as the rest of the app, rather than a separate reply wrapper.

Today the constructor stores `transports` as a ReplyPayload. Two places hand it a lambda over a Transport. The first is the read path, which builds a V6Radio, reads info (throwing "NO_V6" when it gets null) and reads the version. The second is the doctor path, which invokes a RadioDoctorLambda and casts the result to List<*>. Both calls sit inside withContext(Dispatchers.IO) and both go through `transports.execute`.

I want AppDatabase to be the type that brokers transport access. So I change the constructor parameter type, swap the import, and replace the two `execute` calls with AppDatabase's `update`, which also takes a Transport lambda. The lambda bodies, the IO dispatching, the Job setup and the error handling stay as they are. I am keeping the field name `transports` so that other code reading the @JvmField does not break. I still need to check that AppDatabase.update accepts a lambda of Transport to a result and returns that result generically, because `bytes` and `result` depend on that. I also need to update every caller that builds a DeviceViewModel to pass an AppDatabase, and check whether ReplyPayload is still used anywhere. A test should confirm that both paths return what the lambda produces, and that the NO_V6 exception still reaches the catch block, which sets errorState.